The trip builder tests only cover a 三亚 trip of flights plus hotel, so no test shows what a trip with a rental extra, such as a WiFi device, looks like once it is ordered. A 东京 trip whose WiFi rental has no pick-up place still needs its order detail page to list that rental with its dates. I want a test that builds such a trip, submits it with the user's saved passengers (who, for an overseas trip, carry passports), and checks the detail page. The submit-and-open-detail steps should not be copied between tests.

Today the one trip test, after logging in, saves two passengers with addPassenger(name, surName, idCard). It then taps 下一步 on the travel info screen and waits on CompleteInfoActivity until its price reads 15736.00. It types 王小明 and 13800138000 as the contact, opens OrderPassengerListActivity through 旅客, and waits for four rows. It checks rows 1 to 3, returns the result, and taps 提交订单. It takes the order_no from the SelectPayTypeActivity intent and opens OrderDetailActivity. All of that is written inline and bound to this one trip's price, contact and passenger count.

The missing case is a 东京 trip with the 日本随身WiFi租赁 extra, whose rental has no pick-up place. I want to know that the detail page still renders the rental block. The new test would need the same order-form sequence, so copying it is the wrong move. I'll pull it into a helper, orderDetail(info, price, linker, mobile, passengers), that returns the opened detail activity. The price the form waits for, the contact name and phone, and how many saved passengers to tick become parameters. The row count the helper waits for is passengers + 1 and the loop checks rows 1 through passengers. That keeps the existing test's 4 rows and 3 checked when I pass 3. I could have left the original alone and written a second copy, but then any later change to the order form would need fixing twice.

Passengers on a Japan trip probably need a passport on file. A saved passenger with only an ID card may not be selectable, or may make the submit fail, so addPassenger gains a passport argument. When it is non-null, it appends a second IdTypes entry with TypeID 1 to the JSON. Null keeps today's single ID-card entry, so the 三亚 test passes null twice and behaves as before. Building the JSON by string concatenation means the closing bracket must follow the optional entry, so I need to be careful with the comma placement.

The new test signs up 13700137004, then saves 赵敏 and 张无忌 with passports. It gets flights through fiveDayFlights("东京", "MU523") and taps 东航 MU523. On SelectRecommendProductActivity it waits for 日本随身WiFi租赁 and taps it, then scrolls the rv to 酒店住宿. It opens SelectHotelActivity, taps 订, confirms the selectStayNights dialog with 确定, and feeds the hotel result back to the extras screen. After 下一步 it waits for the calendar's btn_next to enable, clicks it, opens CustomChooseTravelInfoActivity, and waits for 13388.00. Then it calls orderDetail with 赵敏, the sign-up phone, and 2 passengers. Since this user signs up fresh, the passenger list should hold just the header row plus the two saved passengers. That is why passengers + 1 is the right wait.

The assertion has to pin down that the rental shows with its date label even without a pick-up place. So after waiting for 日本随身WiFi租赁 on the detail screen, I'll assert the text contains "日本随身WiFi租赁\n租赁日期". That proves the block rendered its date row rather than stopping or breaking on the missing place. Whether the app code needs a fix for the null pick-up place is something I still need to check when I run it.

Edge cases are mostly timing. Every wait goes through idleUntil, and the hotel result has to be delivered to the extras activity before 下一步, or the package days may not load. The calendar's next button is the signal that they did. Nothing else in this file changes. The existing test's detail checks for 预订数量：3成人 3房间 and the hotel and excursion names stay exactly as they are.